The status-bar setup in SetAddressActivity's onCreate compares Build.VERSION.SDK_INT against the bare numbers 21 and 19. That makes the version intent hard to read at a glance and easy to get wrong. The checks should state the Android releases they mean, with behaviour unchanged.

Right now onCreate sets the status bar colour to 0xff1294ec when SDK_INT is at least 21. Otherwise, when SDK_INT is at least 19 and below 21, it adds FLAG_TRANSLUCENT_STATUS. The logic is fine, but the literals 19 and 21 force a reader to recall which releases they are. Lint also tends to flag magic API levels. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are compile-time constants equal to 21 and 19. Comparisons and bounds stay exactly the same, so no device changes behaviour.

The upper bound in the else-if is redundant, because the first branch already covers LOLLIPOP and up. I'll still keep it, written with the constant, so this stays a pure readability change. Other activities may use the same pattern and could probably use the same cleanup, but that needs a separate look. There is nothing new to test, since the branches taken on each API level stay the same.